SubVideoActivity exposes its immersive-mode entry point under the unclear name hideSystemUI2. Callers across the video and ad code have to use that suffixed name. We want one clearly named hideSystemUI entry point, used consistently everywhere, so it is obvious which method hides the system bars.

Right now every place that hides the system bars calls hideSystemUI2 on SubVideoActivity. That includes the AdStateController listener, its delayed runnable that fires when shouldShowFullscreenAd holds, and its branch taken when fragment.isPlaybackActive() is true. The "2" suffix says nothing about why it differs from any other variant. So I am settling on hideSystemUI as the single name and updating every caller to it. Behaviour should stay the same: the conditions, the casts to SubVideoActivity and the 3000 ms delay are all untouched.

The same rename has to reach ControlsAnimator, VideoDetailFullscreenScreen and OverlayController, and the method itself in SubVideoActivity. I still need to check whether an older hideSystemUI already exists there with different behaviour. If it does, it must be removed or merged, not silently shadowed. A test should confirm the fullscreen ad and playback paths still enter immersive mode.